In the resampling loop of DUCV, the local flag that records whether an MoN period was found is named mlow, which reads like a "low" value rather than an on/off switch. Rename it so the phase-reset logic is easier to follow, with behaviour unchanged.

The loop sets a local int to 1 when mmon is greater than 0 and to 0 otherwise. The comment above it says the phase resets to 0 on wrap only when an MoN period was found. Inside the loop the flag decides whether ps advances by frac(ps+dps) or drops to 0. It advances when the flag is 0, or when imon is not 0. The name mlow suggests a lower bound or a "low" level. That misleads anyone reading the ternary, so I am renaming it to monon, meaning "MoN on", which matches the comment.

This is a pure rename of a variable used only in this method, in its declaration and in the single ternary that updates ps. Nothing else needs to change. I keep the int type and the 0 and 1 values rather than switching to a boolean, so the expression and its semantics stay exactly as they are. A test only needs to confirm identical output for mmon equal to 0 and for mmon greater than 0, and that the phase reset still happens on imon wraps.